The send handler in the WhatsApp number dialog is hard to read. The input field is called `mobileno`, which reads like a number value rather than a view. The submit branch also copies the text into a near-duplicate variable, `enteredMobileno`, just to pass it on once. I would like this block tidied so the field's role is obvious at a glance and there is less noise to read past. Nothing the user sees should change: the same prefill, the same error messages, the same length check and the same submitted value.

Right now the dialog looks up `R.id.edit_mob_no` into a local named `mobileno` and prefills it from `session.getSignedUser().phoneNumber`. On send, it shows `getEmptyNumberError()` if the trimmed text is empty. It submits if the trimmed length is from 8 to 15 inclusive, and otherwise shows `getInvalidNumberError()`, requesting focus in both error cases. On success it stores the raw text in `enteredMobileno`, calls `submitNumber` with it, and dismisses the dialog. The name `mobileno` hides that this is an `EditText`, and the extra local adds a step without adding meaning.

I will rename the local to `numberField` everywhere it appears in this method and pass `numberField.getText().toString()` straight to `submitNumber`. I considered pulling the trimmed text into a local to cut the repeated `getText().toString().trim()` calls. That would tempt me to submit the trimmed value, which changes what is submitted, so I am holding off. Whether the raw or trimmed text should be submitted deserves its own change. This one stays purely cosmetic, and the existing comments about trimming still describe the code accurately.

The variable is final and local to this method, and the anonymous click listener captures it, so the rename has to cover every use inside that listener. Nothing outside the method should need touching. A test should fix the current behavior before and after. Empty or blank input shows the empty-number error. Seven characters fail and eight and fifteen pass, measured after trimming. Sixteen fail. Padded input like " 0612345678 " reaches `submitNumber` exactly as typed.